Two batch-insert methods in the private message database class leave their SQLite transaction open when something fails partway through. A malformed JSON payload, or a URL-decoding error in the message batch, causes the transaction to be left hanging before the database is closed. Each failed batch should be cleanly rolled back so the connection is closed from a consistent state and nothing partial is committed.

Both methods begin a transaction, loop over a JSON array inserting rows, then call setTransactionSuccessful followed by endTransaction after the loop. When a JSONException (or, in the message batch, a URLDecoder-related exception) is thrown inside the loop, control jumps to the catch, which only prints and logs the stack trace. Neither call runs, and db.close() is reached with the transaction still open. The existing comments already say as much. Nothing gets committed, but relying on close to deal with an open transaction is fragile and is not how SQLiteDatabase expects to be used.

I'll keep setTransactionSuccessful where it is in the try block and move endTransaction into a finally clause in both methods. On success it commits. On any caught exception the success flag was never set, so it rolls back. Then db.close() runs after a properly ended transaction. I'll reword the comments so they describe the new behaviour. A test should feed malformed JSON partway through an array and check that none of the rows are stored and that the database is opened again cleanly on the next call.